The remove methods in InstallConditions and RestoreConditions store the result of the list removal in a local variable and then return that variable, which adds noise for no gain. Tidy them so they return the removal result directly, keeping behaviour exactly as it is.

Right now removePackageVersion and removeRoleContainsAction in InstallConditions, and removeRoleContainsAction in RestoreConditions, each call remove on their backing list, assign the boolean to a local named removed, and return it at once. The local holds nothing worth naming. The list's own remove result already says whether an element was taken out. Returning the call's result directly says the same thing in fewer lines. Other remove methods in the project probably follow the same pattern, so I'll check for siblings to handle in the same pass.

This is purely a refactor. Matching still goes through equals(), and only the first equal element is dropped, so duplicates stay in the list, just as the existing comments say. I keep those comments. Nothing about the public signatures or return values changes. A test should confirm that removing a present element returns true and leaves one fewer occurrence, that removing an absent one returns false, and that a duplicated entry survives a single removal.